The generic Bluetooth audio output monitor can get its attached/detached state wrong when device callbacks and a reset happen at the same time. The added and removed callbacks, and the internal clear path, all read and write the flag that says whether the generic Bluetooth device is present. Nothing coordinates them. Two events can interleave, which leads to a double attach, a missed detach, or a detach firing after a clear. The monitor should report exactly one attach per detach, so the session's device list matches what the system actually has. Wrong state there misroutes call audio.

Right now `onAudioDevicesAdded` checks `hasGenericBluetoothDevice`. If the flag is false and `availableCommunicationDevices` contains a `TYPE_BLUETOOTH_SCO` sink, it sets the flag and calls `onAudioOutputDeviceAttached(genericBluetoothDevice)`. `onAudioDevicesRemoved` does the reverse. When the flag is set and no SCO sink remains, it clears the flag and calls `onAudioOutputDeviceDetached`. `clear()` resets the flag and detaches if the session still lists the device. Each of these is a check-then-act on a plain field. If the audio device callback runs on a different thread from whatever calls `clear()`, or if add and remove callbacks overlap, two paths can both pass the check before either writes. That produces a duplicate attach or detach, or a flag that disagrees with what was reported.

The simplest fix that covers all three paths is to make each check-and-notify sequence atomic under one lock. I'll use the monitor instance itself, `this@BluetoothGenericAudioOutputMonitor` from inside the anonymous callback object and `this` in `clear()`. Then all three serialize on the same monitor. Marking only the field `@Volatile` would not help, because the race is between the read and the write, not about visibility. An atomic compare-and-set on the flag would close the flag race. However, the notification would then run outside any ordering guarantee, so a clear and an attach could still deliver their callbacks in the wrong order. Holding the lock across the notification keeps the flag and the reported events consistent.

The cost is that `onAudioOutputDeviceAttached`/`Detached` now run while the monitor lock is held. If a listener downstream calls back into this monitor on another thread and waits, it could deadlock. That path probably needs a look, but I don't expect it. The null early-returns stay outside the lock, and so does the `super` call. The logic inside each block stays the same, including ignoring the contents of the added array. `clear()` becomes an expression body returning whatever `synchronized` yields, which is fine since it returns Unit.

A test should fire added and removed callbacks concurrently with `clear()`, with a mocked `availableCommunicationDevices`. It should then assert that attaches and detaches alternate strictly and that the final flag matches the last reported event. It should also check that repeated add callbacks with an SCO sink present attach only once.